The voice-mode click listener in the chat screen still uses the old chat text field name and calls a static helper to hide the recording indicator. ChatActivity now exposes these under different names, so this listener no longer matches it. Switching into voice mode should keep working as before: the text field is hidden, the record button is shown, the keyboard is dismissed and the indicator is off.

VoiceModeClickListener.onClick hides beforeSendButton and shows keyboardButton. It hides the text input through chatActivity.inputField and shows recordButton. It closes the keyboard with toggleKeyboard(false), then calls the static ChatActivity.setRecordIndicatorVisible(chatActivity, false), then makes the two com.c.a.e tracking calls. The text field is now reached as inputEdit, which TextModeClickListener is also switching to for its visibility and focus calls. The indicator toggle is an instance method on the activity, so the static form with the activity passed in no longer fits.

The fix is only to rename the field and call the indicator method on the instance. I point the visibility call at inputEdit and call chatActivity.setRecordIndicatorVisible(false) on the instance. The order of the steps and the tracking calls stay exactly as they are. The listener has no logic of its own to worry about. A test should check that after a click the input is INVISIBLE, the record button is VISIBLE and the indicator is hidden, and that the text-mode click gives the opposite state.